The session-wide state that records whether the user chose to see every fiscal year, not just the current one, lives in a field called `flag1` on the starter service. The name tells a reader nothing. It is read when building the document-list query, set and cleared in the "see all years" dialog flow, and reset in tests. Please give it a descriptive name so the meaning of this state is obvious wherever it is used. Behaviour must stay exactly the same.

In this code, the document list builds a SQL query over the `_tabla` table, joined to the matching `_amounts` table and the titular table. When `starter._flag1` is false, it adds `AND YEAR(<campo>_date_created) = ?` and binds the current year from `DateTime.GetYear(DateTime.getNow())`. When the flag is true, it adds no year filter and binds no parameter. So the flag means "show all fiscal years" for the session. The dialog code sets it true on a positive answer and false otherwise. It is also forced true when the stored preference "mostrarvertodosejercicios" equals "1". The name `flag1` hides all of this, so I want to rename it `_vertodosejercicios`, which matches the end of the preference key.

The obvious alternative is to drop the field and read the preference every time. That would change behaviour. Per the dialog comments, the preference is saved only when the box is checked, and otherwise the choice lasts only for the session through the field. So the separate in-memory field has to stay, and a pure rename is the right scope. The two checks in this query code must stay in sync: the ternary that leaves out the year clause and the `if` that sets `_parameters`. If they diverge, the query would get a `?` with nothing bound, or a parameter with no placeholder.

Everything else that touches the field has to be renamed too. That includes the declaration in the starter, the dialog state machine with its comments, and the test that resets it to false before each run. Other readers in the project still need a look so nothing is left referring to `_flag1`. The test should check that with the field false and no stored preference, only current-year documents are listed. With it true, documents from every year should appear.